A clip loaded and played with looping in the same engine frame never loops. Loading finishes later on the UI thread, and the player it creates ignores the loop request. Calling Play with looping on a clip that is already playing also leaves it as a one-shot. While a load is pending, the slot looks free, so a Play issued meanwhile may be lost or another load may take the slot. If a load fails, the slot must become free again and must not report that it is playing. Games need music and ambience to loop reliably.

Right now the player is created with `mp.setLooping(loop_flag)`, and `loop_flag` is a private field that is never set, so every new `MediaPlayer` starts non-looping. `Play(Loop)` records `loop_play` and calls `setLooping` only inside `if(!play_flag)`. That fails in two cases. If `Play` runs before the UI-thread runnable has built `mp`, the flag is set, but the player built afterwards uses `loop_flag`. If the slot is already playing, the new loop setting is dropped. The fix is to remove `loop_flag` and build the player from `loop_play`. `Play` should store `loop_play` and apply it to an existing `mp` every time, outside the `!play_flag` guard. The restart logic stays inside the guard.

Since new players now inherit `loop_play`, `Term` has to clear it along with the other flags. Otherwise a one-shot loaded into a slot that was looping would keep looping. Both load paths call `Term` before scheduling their runnable, and a `Play` in the same frame comes after that, so clearing it in `Term` does not drop the request.

The empty handling follows the same pattern. `Term` sets `empty = true`, and the real load happens later on the UI thread, so during that gap the slot looks unused. I'll set `empty = false` right after `Term` in both load methods, so a pending load holds the slot and a `Play` issued meanwhile is kept. The cost is that a failed load must undo this. Both catch blocks, the `IOException` one and the generic `Exception` one, need to reset `play_flag = false` and `empty = true` before returning. Otherwise a missing file would leave a slot that claims to be playing and can never be reused.

The tests should make the engine calls from a separate thread, as the GL thread does. They should cover a load followed by a looping `Play` in the same frame: the clip is still playing and looping after its length has passed. They should cover `Play(true)` on a slot that is already playing, and a one-shot load into a slot that was looping, which must stop when it ends. Finally, they should cover a `Play` issued before a missing file fails to load: `isPlay` ends up false and a `LoadFile(-1, …)` gets slot 0 again.